The NAEDO user-code limits screen keeps a change history. When a user amends a limit, saves it, links an account and then cancels the change request, the history should show neither the cancelled limit nor the cancelled account link. Cancelled requests were never authorised, so showing them as if they took effect misleads anyone reviewing the history. We need a test that proves this for NAEDO.

The existing tests in SelfAdminJobsTest cover BEFT limit changes and account links that do take effect, checking that the history shows them with amounts. Nothing yet covers NAEDO, which uses the same BeftMaintCode screen under the "Non Authenticated Early Debit Orders (NAEDO)" limits entry, and nothing covers a request that is cancelled. The risk is that audit rows written on Save or on linking an account stay in the history report after the request is cancelled. The test is where I pin this down. If it fails, the history query or the cancel path probably needs fixing, and I still need to check that.

I reuse the helpers the BEFT test already uses: limits, pressEnabled, linkBeftAccount, answer, beftStatus and history. That keeps this test in line with its sibling. The flow is Amend, set debitDailyLimit to 64125.00, Save, and wait until the store row selfbeftcodes/BEFT/0002 shows that DDL. Only then is the amount really persisted, so its absence from the history later means something. Next I link account 70123464 with a distinctive name, NAEDGONE, press "Cancel Request", confirm, and wait for status CA. I normalise the history text by turning &#160; into spaces and collapsing whitespace, then assert that neither 64125.00 nor NAEDGONE appears. I remove the panel before asserting so a failure doesn't leave it open for later tests.